In the Maps helpers, the single-element branches of the pair-list and map-copy conversions store the result of Collections.singletonMap in a local variable and then return that variable on the next line. Clean this up so the code reads directly, keeping behaviour unchanged.

In both conversion helpers of Maps, the switch on size has a case 1 branch. One reads the first Pair from pairs; the other takes the sole Map.Entry from map.entrySet(). Each builds Collections.singletonMap from the key and value, assigns it to a raw Map local named singletonMap, and returns that local immediately. The local adds nothing. It has no narrower type, no further use and no side effect, so it is only noise. I'll return the singletonMap call directly in both places.

I'm deliberately limiting this to the redundant temporary. The cases that return kotlin.collections.MapsKt.emptyMap(), and the default branches that build a LinkedHashMap, stay exactly as they are. The returned object is the same immutable singleton map with the same key and value, so callers see no difference. Existing tests that convert a one-element list or map should keep passing. A good test to pin down is that the single entry comes back intact and that the result is still unmodifiable.